LgTempSensorVoMapper is a raw Function, so stream code that uses it gets Object back and needs unchecked casts, and a wrong element type only fails at runtime. It should be typed from LgTempSensorVO to LgTempSensorVO, along with the other sensor mappers, which are raw as well.

Today the mapper implements the raw Function interface. Its apply takes an Object, casts it to LgTempSensorVO, passes it to IndexServiceImpl.clearInvalidLgTempSensor, and returns the same instance. Because the type is raw, a map step using this mapper probably yields a stream of Object, and callers cast or suppress warnings. A list holding the wrong element type only surfaces as a ClassCastException at runtime.

I'm declaring it as Function<LgTempSensorVO, LgTempSensorVO> and narrowing apply to take and return LgTempSensorVO. The shared stateless instance and the return-same-object behaviour stay as they are. The existing cast becomes redundant but is harmless. The other sensor and CtrVO mappers get the same treatment. Callers that feed a differently typed stream will now fail to compile, so call sites in IndexServiceImpl still need a look, and stale casts there may be droppable. A test should pin down that mapping a list returns the very same instances after clearInvalidLgTempSensor runs.